When material business info is generated with a specific business organization (not "0"), the records get that org as createorg, but their displayed creation org (showcreateorg) is left unset. Users then see a blank or wrong creating organization on the generated records. The displayed org should match createorg.

Right now setTargetBillFields in GenerateMaterialBizInfoHelper does nothing when bizOrgId is "0". Otherwise it loops over the target ExtendedDataEntity array and sets only "createorg" to Long.valueOf(bizOrgId). The business info entities probably also carry a "showcreateorg" field that the form shows to users. It is never filled here, so it stays out of step with the real creating org.

The fix is to set showcreateorg inside the same loop, reading it back from createorg right after that is set. Reading it back lets the framework turn the id into whatever createorg holds, probably the org object, so both fields get the same value type. Setting the raw Long a second time might not do that. The "0" early return stays as it is, so that case leaves both fields untouched. I'll update the Javadoc to name both fields. A test should generate biz info with a real org id and check that showcreateorg equals createorg, and check that with "0" neither field is set by this helper.